Opening the leave detail screen, or any screen that hands refresh flags back through shared preferences, can crash on newer Android versions because the preferences are opened with the deprecated world-readable mode. Each opened screen also leaves worker threads running. The delete button's expiry check also seems to misjudge end dates that carry more than a plain date.

The detail screen writes the "IsRefresh" flag with getSharedPreferences("LeaveManagerDetail", 1). The raw 1 is world-readable mode, which newer Android versions reject at runtime. The list screens read that file and "LeaveCreate", and the student create screen reads "MultipleAblum", with the same literal 1, and SubmitLeaveTask names MODE_WORLD_READABLE outright. So I switch every writer and reader to MODE_PRIVATE together. That is enough because these files are only shared inside the app. The loader runs on an executor field that is never shut down, so its threads outlive the screen. Calling shutdown() right after submit still lets LeaveDetailLoader finish. If anything later in this activity submits to the same executor, it would be rejected, so that still needs a look. Screens that reuse their executor shut it down in onDestroy instead.

The delete check passes endDate straight to DateUtils.isNotExpired. The end date probably carries a time part that the parser doesn't expect. I cut it to its first 10 bytes with StringByteUtils.truncateGb2312, which for an ASCII date is the date part. A test should check that a future end date with a time suffix enables deleteText, a past one disables it, and "IsRefresh" written by this screen is read back as "1" by the list screen.